The search screen's cached view lookup is being given a clearer name, and the search-start action still calls it by the old, unclear name, so it no longer matches the activity. The action should keep swapping the option buttons for the "finding" text and animation, then start the search, exactly as it does today.

Right now the action stores searchOption in activity.isGlobalSearch. It then looks up btnOption, tvFinding and lottieSearching through activity._$_findCachedViewById. It hides the buttons, shows the text and the Lottie animation, calls getViewModel().startSearch(searchOption) and returns Unit.INSTANCE. The only problem is the lookup name. The search activity is probably moving its cache helper to findViewByIdCached, so every caller that reaches into that activity has to follow. I'm renaming at the call sites rather than keeping an alias for the old name, because one helper per activity avoids two names for the same cache.

The same activity is also used by NavigateToRoomRunnable for lottieSearching and by FindPartnerObserver for imgPartner, so both need the same switch. The chat-side classes (ChatMessagesObserver, PartnerProfileObserver, SendButtonWatcher, ChatSendClickListener) go through a different activity whose helper is _$_findCachedViewById. I must not mix the two up. The casts and the order of operations stay as they are. A test should check that starting a search sets isGlobalSearch, hides btnOption, shows tvFinding and lottieSearching, and only then calls startSearch with the same option.